The transit error image card layout does not build cleanly. Where it lazily creates its view model from the layout's type argument, the result is treated as the general `di` type rather than as the `ErrorCardData` the layout is bound to. It then fails to match the cached field that the card reads its logging params and action from. The same mismatch appears in many sibling layouts. The goal is for these layouts to type-check again without changing how the view model is resolved.

Each time this layout needs its view model, it checks whether `u_3` is null. If it is, it takes `b()`, reduces a `ParameterizedType` to its raw class, and passes that to `e_2.a`. The result is cast to `di` and stored in `u_3`. Afterward the code calls `getCardUe3Params()` and `getAction()` on `u_3`. The layout extends `bs<ErrorCardData>`, and sibling layouts return `u_3` directly as their bound type. So `u_3` is probably typed as the layout's type argument, and a `di` cast cannot be assigned to it without a further downcast. That mismatch is the breakage. The fix is to cast to `ErrorCardData` at every null check in this file. There are four such checks, and they all share the same shape.

I could declare `u_3` as `di` and cast at each call site instead. But that field lives in the base class, and every other layout depends on it, so fixing the cast where the value is produced is the smaller change. The same edit goes into the search card layout and the other `bs<...>` subclasses, each using its own view model type. The generic prompt card layout casts to `T`, which is an unchecked cast. The lookup logic and the repeated null checks stay as they are, and only the first check in a call ever fills the field. A test should confirm that the layout compiles and that the view model is created once and then reused. It should also confirm that `getCardUe3Params` and `getAction` still come from that same instance.